The event publisher our code posts through now goes by EventBus in the events package. The ErrorResponse type now sits in the network package, not apierrors. GeofenceCallback and many other classes still refer to the old EventDispatcher and the old apierrors.ErrorResponse, so they no longer line up with where these types live. That blocks the build and leaves the codebase half migrated. Every caller should use the current names while keeping exactly the same events at the same moments, so geofence, location-store and naming-flow listeners see no change in behaviour.

GeofenceCallback posts events through EventDispatcher.INSTANCE in several places. It posts RegisterCachedGeofenceValues when the naming response carries no error. It posts a card geofence's LyricFenceValues only when those values are non-null. It posts a GeofenceEvent only while AppContext reports paused. It posts LocationManager2.INSTANCE.locationStore in two cases: when an update succeeds outside the naming flow, and when the completion handler runs while the app is paused. It also imports ErrorResponse from apierrors. Both of those names refer to locations the project is moving away from, so this file has to follow the same rename as its siblings.

I am keeping this a pure rename. EventBus.INSTANCE takes the place of EventDispatcher.INSTANCE in each post call, and the import points at network.ErrorResponse. Every guard stays exactly as it is: the null check on lGeoFenceValues, the lAppContext.paused checks, the namingListener branches, and the split between calling GeofenceEvents.handleGeofenceOnZallatorComplete and posting the location store. I could have added a local alias or wrapper that keeps the old name alive, but that would leave two names for one bus. The other callbacks, presenters and fragments are switching to EventBus directly too, so I follow them. I still need to confirm that EventBus exposes post with the same semantics EventDispatcher had, probably a straight move.

I also need to search the rest of the project for remaining EventDispatcher and apierrors imports. Related files are changing their register and unregister calls too. A leftover reference would either break compilation or, worse, post to a different bus than the listeners registered on. A test should pin the observable contract. With the app paused, completion posts the location store and does not call the handler. A null fence value posts nothing. The error-free naming response posts RegisterCachedGeofenceValues on the same bus that subscribers listen to.